The SDK's central singleton is being renamed from SdkManager to SdkCore. The guest bind click listener still imports and calls the old class, so it will stop compiling once the rename lands. It needs to reach the account action through the renamed singleton, with unchanged behaviour.

In GuestBindClickListener, onClick returns early when it must wait for the dialog's left button. Otherwise it gets the shared instance through SdkManager.Holder.INSTANCE and calls startAccountAction with that instance's accountActionTarget. The singleton is being renamed to SdkCore across the SDK. The user-center dialog callback, the billing config, the register fragment and the form controllers all move to SdkCore.Holder.INSTANCE in the same sweep, so this file has to follow or the build breaks. I only swap the import, the local variable's type and the Holder reference it reads. The Holder pattern, startAccountAction and the accountActionTarget field keep the same names on the renamed class, and the sibling callbacks already rely on that.

I leave the early-return flow and the variable name `manager` alone. Renaming the local would only add noise. The part to pin down is that both paths still behave as before: a click that must wait for the dialog returns without starting the action, and any other click still calls startAccountAction on the single shared instance. A compile check across the module should also catch any leftover SdkManager reference.